The sound-recording screen carries small bits of noise that IDE inspections flag. Both recorder factory methods store their result in a local only to return it on the next line, and the peak-driven scaling of the record button casts a value that needs no cast. These should go so the code reads plainly, with behaviour exactly as it is now.

The voice recorder method and getNoiseRecorder each end the same way. They build the recorder with MsRecorder.wav from a File on voicePath, the shared recordConfig and their own pull transport (pullTransport for one, noisePullTransport for the other), assign it to a local named recorder, and return that local. The local adds nothing, so I return the MsRecorder.wav call directly. The file, config and transports passed in stay exactly as they are. In the peak handler, the early return for maxPeak below 0 or above 0.5 stays the same. The expression 1 + maxPeak is cast to float before it goes to scaleX and scaleY. maxPeak is probably already a float, which would make the cast redundant. I need to confirm that before I drop it, because if it were a double the call would stop compiling.

This fits with the same kind of tidying elsewhere in the project: version-code constants, short class names and removed duplicate JSON parsing. Nothing here changes behaviour, so no new test is needed. A build, plus a quick recording with and without noise detection to check that the button still pulses, is enough.